The Google Maps Retrofit factory in the DI package is typed against `eu.HttpClient`. It is unclear what that type is, and it does not line up with the OkHttp client Retrofit is normally built on. The factory should take and pass a real `okhttp3.OkHttpClient`, like its sibling Retrofit factories. Then the dependency graph is consistent and the Google Maps Retrofit is wired from the same HTTP client type as the rest of the app.

Right now `RetrofitModule_ProvideGoogleMapRetrofitFactory` holds a `Provider<HttpClient>` imported from `eu`. Its `get()` pulls a client from that provider on every call and hands it to the static `provideGoogleMapRetrofit`. That method forwards to `RetrofitModule.provideGoogleMapRetrofit` and runs the result through `Preconditions.checkNotNullFromProvides`. The only problem is the client type. `eu.HttpClient` is an unclear name, and the Retrofit, Pelias and OpenStreet factories are moving to `okhttp3.OkHttpClient` alongside this one. If this factory keeps the old type, the provider types in the graph won't match and the module signature won't either.

The fix is a type swap throughout the class. I change the import, the field, the constructor, the `create` parameter and the static method's parameter, and update the comment in `get()` to say OkHttpClient. I'm not adding caching or scoping. The factory still fetches a fresh client and rebuilds on each `get()`, and the null check stays as it is. `RetrofitModule.provideGoogleMapRetrofit` probably needs to accept `OkHttpClient` as well, and whatever binds the client provider must supply that type, so both still need a look. A test should check that `get()` passes the injected `OkHttpClient` through to the module and rejects a null Retrofit.